In the organization transaction list, pulling down to refresh while a "load more" request is still running can corrupt the list. The late page response arrives after the refresh and gets appended to the freshly reloaded first page, which leaves duplicated or out-of-order entries. Also, if the refresh request fails, load-more can stay disabled, so the user cannot page further. A refresh should always produce a clean first page, and paging should still work after a failed refresh.

Right now `refresh()` resets `totalPage` to 1 and requests the first page. `loadMore()` is a separate chain on `tradeDetailList` with the current `totalPage` and `orderType`, and nothing keeps a handle to it. So if a load-more is in flight when the user swipes to refresh, both responses land on the main thread. The load-more one is handled by appending, and it can arrive after the refresh has replaced the data, which mixes an old page into the new list. The fix is to keep the `Subscription` that `subscribe` returns in `loadMore()` in a field, and unsubscribe it at the start of `refresh()`, before `totalPage` is reset. A late page then can't reach the adapter. I'd rather cancel than add a flag or a page-number check in the success handler. Unsubscribing drops the response at the source, and the chain itself already hands back the handle. Calling `unsubscribe` on a chain that has already finished is harmless, and the null check covers the case where `loadMore()` has never run.

The second problem is the refresh's `onError`. It stops the spinner and shows a toast but never re-enables load-more on `myRecyclerAdapter`, so a failed refresh can leave paging stuck. I'll call `setEnableLoadMore(true)` there. Whether the refresh path disables it first still needs a look. A test should start a load-more, trigger refresh before it finishes, and check that only first-page data is present. It should also check that load-more works again after a refresh error.